This comment adapter still loads its thumbnails with the old rounded-corner Glide transform and shows its subscribe and unsubscribe messages through the old toast helper. The sibling adapters (the home list, the news list and the news feed) are moving to the newer rounded transform, and the app's toast helper is `ToastUtil`. I want this adapter to use the same helpers so it stays consistent with them and keeps building once the old helpers go away. What the user sees should not change: rounded, centre-cropped thumbnails with the themed placeholder, and the same "已取消" and "订阅成功" toasts.

The adapter binds a thumbnail for the latest VTalk item in two places inside its view binding. Both use the same Glide chain: it loads `getPicture()` and transforms it with `CenterCrop` followed by `GlideRoundTransform`. It uses `DiskCacheStrategy.SOURCE` and `dontAnimate()`, and it sets a placeholder drawable from the theme attribute `placehold_small_attr` on every bind so a recycled row never flashes the previous picture. Further down is the subscription toggle. It checks `albumStoreDao` for the album id. If a record exists, it deletes the cache entry, shows "已取消" through `ToastUtils.showToast` and calls `notifyDataSetChanged()`. Otherwise it builds a `Zhuanlan`, adds it, calls `notifyDataSetChanged()`, shows "订阅成功" and posts an `AlbumOrderChange` on the EventBus.

The need is consistency with the shared helpers. The other adapters being touched at the same time (`HomeListAdapter`, `NewsListAdapter2`, `NewsFeedAdapter`) all switch their import from `GlideRoundTransform` to `GlideRoundTransform2`. Those same files also replace calls with unclear short names (`v()`, `L()`, `h0()`, `EventBus.f().m`) with the readable Glide and EventBus methods. This adapter already uses the readable `Glide.with(...).load(...).transform(...)` form, so the only outdated references here are the round transform and `ToastUtils`. I will switch them to `GlideRoundTransform2` and `ToastUtil`.

I could keep the old class, or add a thin alias so both names resolve. Either way the project would keep two rounded-corner transforms and two toast helpers, and later callers would have to guess which one is current. Pointing this adapter at the same classes its siblings use is simpler. The change is two imports, two constructor names inside the existing Glide chains, and two static call sites. The rest of each chain stays exactly as it is: the cache strategy, `dontAnimate`, the placeholder lookup and the CenterCrop-then-round order.

Before I do this I need to confirm a few things. `GlideRoundTransform2` must have a constructor that takes a `Context`, and it must be a transformation that `transform(...)` accepts alongside `CenterCrop`. Its default corner radius may differ from the old class, and that would change how the thumbnails look, so it still needs a look. `ToastUtil` must expose a static `showToast(Context, String)`. If it only has a resource-id overload, or its signature differs, these calls won't compile.

In the toggle, the order stays the same. On unsubscribe the toast comes before `notifyDataSetChanged()`. On subscribe the data set refresh comes first, then the toast, then the EventBus post. Only the helper's class name changes. I should also search the rest of the project for remaining uses of `GlideRoundTransform` and `ToastUtils`. The further files in this effort probably cover some of them, and any that remain would break if the old classes are removed.

For verification, the first check is that the module compiles with the old imports gone. On a device, both thumbnail paths should still show centre-cropped, rounded images, with the small placeholder visible while loading and on recycled rows. Tapping the subscription toggle should show "订阅成功" and then "已取消" on the next tap. The icon should refresh after each tap, and a listener for `AlbumOrderChange` should receive the album id after a subscribe.